When the device is rotated, module screens such as an info category with its sub-entries or an image content page come back empty or wrong. They should be rebuilt with the same data they were opened with, so people do not lose their place in the event app.

Today a fragment like CategoryFragment or ImageContentFragment probably gets its data from whatever opened it, through a setter or a field, rather than from arguments the framework keeps. When MainActivity is recreated on rotation, the fragment manager rebuilds these screens with a no-arg constructor, and that data is gone. The same probably holds across the info, program, media, wall, attendee and profile modules. The fix is to carry each screen's inputs, such as the category with its subs or the page's entry, in the fragment's arguments bundle and read them back when the view is created. Screens that fetch from the network need their key (group, post id) kept the same way so they fetch again.

In this test file, after the existing flows I rotate the activity, find the restored fragment and check its view still shows data from before: "Hotels nearby" for the category, and the "<p>21 May, 20:00, Grand Ballroom.</p>" entry for the image page.